When a user asks about a knowledge point from its page, the chat opens and the question is asked, but the chat screen never shows that point. It neither lists the point as one of the conversation's resources nor draws its section alongside the conversation. The resources the answers refer to are not offered either. The chat screen should list the conversation's workspace resources, each of which can be picked, and draw the picked one the way message blocks draw a resource. That resource belongs to its conversation: it disappears in another chat and comes back on return.

The chat host already reacts to a resource entry. WorkspaceEffect runs on chatResource and records the last entry in lastResource. The view model also has selectResource, which stores the choice in a plain field, selectedResource. Nothing on the screen reads that field, and because it is not observable, Compose could not recompose on it anyway. So the point a chat was opened from is remembered and then ignored. Answers can mention workspace resources, and ChatUiState carries workspaceResources, but neither reaches the screen as something the user can pick.

First I give the view model an observable copy of the selection. A selectedResourceState flow is set alongside the field inside selectResource. The host collects it with collectAsState, so every path that selects a resource also redraws the screen. I add an effect keyed on lastResource. When the value is a ChatResourceEntry, it selects that entry's request.resource. Driving this from the existing entry state, and not from the knowledge page, keeps the entry point unchanged.

The selection has to stay with its conversation. I could keep a per-thread map in the view model. The simpler route is a remembered resourceThread in the host, set to the active thread id whenever a resource is picked. While the active thread differs from it, the shown resource is treated as null. One edge case matters here. When the chat is opened from a knowledge point, the question usually starts a new conversation, so the active thread id may still be null at selection time. If resourceThread is null when a resource is shown and an activeThreadId has since arrived, I adopt that id. The resource then attaches to the new conversation once its id comes. Switching to a new chat hides the section, and returning to the original thread matches again and shows it.

The list of rows merges three sources in a LinkedHashMap keyed by ref, using putIfAbsent so duplicates collapse and the first occurrence keeps its place. The sources are the state's workspaceResources, then the resources ArtifactExtractor finds in assistant messages on the active path, then the shown resource itself. Restricting the scan to structure.activePathIds keeps abandoned branches from contributing. Each row reuses the existing row helper and is labelled with the title, falling back to the ref. Tapping a row binds the resource to the current thread and selects it. Each row sits in a replace group keyed by the ref's hash, so composition stays stable as the list changes. The selected block gets its own group, with key 1 when nothing is selected.

To draw the picked resource, I use MessageBlockLambda with kind 4, which already renders a knowledge point's section, a card, a document or a video lesson. Its open callback sends xixi-knowledge refs to the KnowledgePoint destination through SharedStateHolder, and does nothing for other refs. The header that block relies on may now receive a point without a subject or summary. KnowledgePointHeader therefore takes nullable values and skips blank or missing ones. I should also check that the other callers of selectResource still behave correctly now that they trigger a redraw.

The test should follow the user's path. Ask a question, open the knowledge point, ask about it from there, and then expect the point's section and its ref row to appear with the conversation. After switching to a new chat, the section should be gone. After clicking back into the first conversation, it should show again. That pins down both the drawing and the binding to a thread.